The operday module's entities take their generated primary key from a shared base class in ru.vallera.pos. Operday entities should get their key base from within the operday code, so the module stops leaning on that shared POS class for every persisted row.

Today ShiftValidationStatusEntity, like CashDocRequestEntity, LogoutDateEntity, ToRepairEntity and several other OD entities, extends ru.vallera.pos.PKGenerated and gets its generated id from there. I want the key base to live in the operday check package as ODPKGenerated. For this class that means two things: point the import at ru.vallera.operday.check.ODPKGenerated and change the extends clause. The named query getShiftValidStatusByShift, the fields and the serialVersionUID all stay as they are.

I'm doing a straight swap rather than giving each entity its own @Id field, because one base keeps the id mapping in one place. Entities that already sit in ru.vallera.operday.check don't need an import at all. Before I finish, I should confirm that ODPKGenerated maps the id column and generation strategy the same way PKGenerated does, or existing tables could break. A test should persist this entity, load it back with the named query, and check that an id was generated.